When a member quits a group I created, the group notice should name him, as in "Ms Li退出了群聊". Today the quit notice builds its name list from the wrong member field, so readers can't tell who left. It should use the member's group nickname.

In UserQuitProcessor, the loop over membersInfo appends each GroupMemberEntity's getPortrait() to quitNames. That is the portrait field, not the member's name, so the quit notice does not name the person who left. The per-member nickname is available as getUserGroupNickName(), and that is the value the notice should show. I only swap the accessor. The loop counter and its i > 30 cutoff stay as they are, along with the "..." truncation the comment describes. Swapping the accessor is the smallest fix and keeps the notice format consistent with the existing group notices.

For the test, I follow the existing pattern in HomeMessageFragmentTest. I sign in as the creator and feed SimpleImManager.handleNotify a MemberListNotifyModel with type 4 listing user 20009. Then I assert that notices() contains "Ms Li退出了群聊". That pins down text the notices must contain: the nickname followed by the quit suffix.